In ViewClickBinder, the field holding the ClickHandler is named `binder`. That is confusing, because the class is itself a binder and a `binder` field reads like a nested binder. The field's name should say that it is the click handler. Behaviour must stay exactly the same.

ViewClickBinder extends BaseBinder and wraps one private ClickHandler, built from the context and template in the constructor. It forwards start, setListener and stop to that handler. In bindView it registers the same handler as both the click listener and the attach-state listener, so one object receives click, attach and detach events. The field is called `binder`, which blurs the line between the outer binder and the handler it delegates to. That is most noticeable in bindView, where `binder` is passed as an OnClickListener.

I am renaming the field to `clickHandler` so it matches its type and role. I am not restructuring the delegation, because the problem is only the name. The field is private, so nothing outside this class can refer to it. All six uses are inside this class: the constructor, start, setListener, stop and the two calls in bindView. Each has to change together. While I'm here, I'll leave the tab indentation on the field line as it is. No new test is needed. The existing tests for binding, listener forwarding and start/stop should still pass unchanged.